The comments in MainNewsFragment refer to methods by short, opaque names such as w0(), Y(), R(), G(), a() and b(true). Nothing with those names is visible in the surrounding code, which calls onDetach(), isDetached(), stopMore(), getCount(), isShowed() and setShowed(true). Anyone reading the load, paging or click-handling logic has to guess which call each comment means. The comments should name the real methods the code uses, so they can be checked against the code and stay accurate. The sibling list fragments need the same cleanup.

The comments in MainNewsFragment describe sound behaviour, but they name methods that do not exist in the code around them. The comment on keeping the task in loadTask says w0() cancels the last request. Elsewhere the same cancellation lives in an onDetach() override, so it probably means onDetach() here too. The result guard in onPostExecute is described in terms of Y(), but the code checks isDetached(). The single-page note mentions R() where the code calls adapter.stopMore(). The empty check speaks of G() while the code calls adapter.getCount(). In onItemClick, a() and b(true) stand for isShowed() and setShowed(true). The Javadoc on loadNextPage also uses R().

The fix is to swap each opaque name for the method the adjacent line actually invokes. I want every comment to keep its meaning unchanged: the ordering claims, the "before the check" points, and the pageCount example stay as they are. I won't reword the comments more broadly. Their content matches the code, for example that openPost runs before the isShowed() check, and only the names are wrong.

There is an obvious shortcut of deleting the comments, since the names now read clearly in the code. I'd rather keep them, because they record intent the code doesn't state on its own. Examples are that a next page still loading must not append to a restarted list, and that getCount() is read after items are added so it includes the current page.

The same pattern runs through VideoReportFragment, VideosFragment2, NewsFragment2 and VideosFragment4. There, o0 and s0 probably mean onCreate and onCreateView, m() and o() mean getSlug() and getDescription(), and database.q0 means markShowed. Each file should get the same treatment so no stray short name survives. Further fragments may need a look for leftovers as well. Since only comments change, behaviour cannot change, and there is nothing new for a test to pin down. The check that matters is that the project still compiles and that no comment still refers to a name absent from the code.